In the catalog list, a cover image that finishes loading (or fails to load) late can end up on the wrong row, usually the last row that was built. Each fetch's result should affect only the row that requested it, so covers never show up on or clear from unrelated books.

CatalogAdapter keeps the cover view in a field called image. Every time a row view is built, that field is reassigned, and the anonymous FetchableImageViewListener reads the field when the callback fires, not when it was registered. By the time a fetch completes, the field probably points at whichever row was built most recently. So onImageFetched, and probably the failure path too, updates that view instead of the one the fetch was started for. Late failures are the clearest case: a row whose image arrived fine can be wiped or set to a placeholder because a different row's fetch failed.

The fix is to make image a final local in the row-building code, so each listener captures its own row's view. No other code should need the field, but I still need to confirm nothing else in the adapter reads it. A test should load several books, including one with no cover to fetch, fail one fetch late, and check that only that row changes.